The pie chart drawing code is full of casts that do nothing: values that are already double are cast to double, the results of Math.cos and Math.sin are cast to double, and sums of int font metrics are cast to int. They make the geometry hard to read and trigger redundant-cast warnings in the IDE and static analysis. Please remove this noise from the pie chart class. Rendering must not change at all: slice angles, detachment offsets, percentages, the selection marker and label positions must come out pixel for pixel the same.

The pie chart works out its geometry in doubles throughout. In the segment painting, `middleAngle` is a double, and `cosMiddle` and `sinMiddle` are declared double but still wrap `Math.cos` and `Math.sin` in `(double)`. They are then cast to double again when multiplied by `width * detachment`. The 3D edge loop does the same with `Math.cos(angle)`. `drawArc` casts `startAngle` and `-sweep` to double, while the `fillArc` just before it rounds the same values with no cast. The marker code casts literals such as `2.0`, `0.4`, `180.0` and `Math.PI`, which are already doubles. The caption and label code casts `fm.getHeight() - fm.getDescent()` and `fm.getAscent()` to int, and FontMetrics already returns int for those.

None of these casts changes a value. They only add clutter and warnings. The plan is to strip the ones that are plainly redundant and leave the rest alone. I keep `(double) width` and `(double) height` in the marker and detach-ratio expressions. There they turn an int into a double before the multiplication. Removing them would not change the result, since the multiplier is a double anyway, but keeping them makes the intent obvious. I am not renaming anything or restructuring the math. The comments explain things like the 10-pixel offset for width 200 and detachment 0.1, and they should still match the code word for word.

The one place that needs real care is the percent computation in the angle loop. `values[sample] / valuesSum` is only equivalent to the cast version if at least one operand is already floating point. If `values` or `valuesSum` were int or long, dropping the casts would quietly turn this into integer division, and every slice except a full one would get 0 degrees. Before I remove those casts I need to confirm the declared types. They are probably double arrays and sums, fed from `getSampleValue`, which returns double. If either one is integral, that cast stays. The percentage helper is similar: `value` is declared double right there, so `value / totValue` is already floating point whatever type `totValue` has.

The drawArc change has a smaller catch. If `startAngle` or `sweep` were float rather than double, removing the cast would make `Math.round` pick the float overload, which returns int instead of long. The `(int)` outside would still give the same number for any angle in range. But the `fillArc` call already uses the uncast form, so both calls will at least match.

No other file needs to change, because every edit stays inside expressions and no signature changes. The class behaves as before: the same `detachment /= 2.0`, the same negated angles for screen orientation, the same 2-pixel caption gap and the same 3-pixel marker floor.

A test should pin down that the output is identical rather than just plausible. The comment's own example is a good case: for values 1, 1 and 2, the slice start angles are 90, 0 and -90, and the last slice closes at -270. That directly catches any accidental integer division in the percent calculation. I would also check that a detached slice at width 200 and distance 0.1 moves 10 pixels, and that the percentage of a positive sample out of the total is unchanged. If the project has image-comparison tests for the pie, rendering a detached, selected 3D pie before and after and comparing pixels would cover the edge loop, the marker and the label offsets in one pass.